When the HFS client syncs a node from remote and the parent HFS path is empty, it creates the local parent directory with a hard-coded octal 0750 permission. The default permission for HFS directories should be defined in one shared place instead. That keeps this spot from drifting out of step with the rest of HFS and makes its intent readable.

In HFSClientRemoteBase, when HFSUtil.getParentHFSPath returns an empty string, the code calls mkdirs on parentDir. It then calls HFSTools.setLocalPermission(parentDir, 0750) with a bare octal literal. The other branch recurses up one level at a time, so this literal only matters at the top of the hierarchy. A magic number here can quietly differ from whatever default the rest of HFS uses. It also gives a reader no hint about what the value means.

I'll point the call at the shared default-permission constant in HFSConst from the api package and add the import. I'm not adding a local constant, because the default should have one owner. I still need to confirm that the shared constant's value is 0750, so behaviour is unchanged. I also want to grep for other 0750 literals that should use it. A test should create a node whose parent HFS path is empty and assert that the new directory ends up with the default permission.